The constructor arguments that HealthConnectManager passes to the daily summary and workout models use the old field names. Examples are day, activeCalories, distanceMeters, startMillis, sessionId and routeNeedsGrant. The models and the API layer they feed now use a different naming scheme, and it carries units. The Health Connect reads should build HealthDailySummary and HealthWorkout with the current field names so the module compiles again. Nothing about what gets read or how values are derived should change.

HealthConnectManager builds one HealthDailySummary per day. Each summary takes steps, kcal, the average heart rate and the distance, plus sleep minutes, the true resting heart rate, HRV and sleep stages from that day's morning entry, which may be null. For each exercise session it also builds a HealthWorkout. That holds the start and end epoch millis, a title that falls back to exerciseTypeName for a null or blank title, the distance, and the average and max heart rate from hrPoints, with the average null when there are no points. It also holds a route that is filled only for ExerciseRouteResult.Data, the session's metadata id, and a flag that is true only for ConsentRequired. The data classes now use these names: date, activeCaloriesKcal, distanceM, sleepMin, rhrTrue, startEpochMs, endEpochMs, avgHr, maxHr, recordId and routeConsentNeeded. Because these are named arguments, the old call sites no longer match the constructors.

I'm renaming the arguments in place and leaving every value expression alone. I'm not adding aliases or secondary constructors to the models. The rest of the code appears to be moving to the new names, and aliases would keep two vocabularies alive. The comment about route consent names the flag, so it should say routeConsentNeeded. hrvRmssd, sleepStages, steps, avgHeartRate, exerciseType, title and route keep their names.

The null handling stays the same: no morning entry gives null sleep, RHR and HRV, and a failing route read still counts as no route. Other readers of these fields, such as serializers, upload code or UI, probably need the same renames and are worth checking. A test should build a summary and a workout from fixture records. It should assert that every field maps to the new property, and it should cover both the ConsentRequired and the NoData route outcome.